A transaction that waits on another transaction, or on a group of them, can stall for the full wait timeout even after what it waits for has already finished. This happens when the other side's finish wakes the waiter in the short window after the waiter registers and before it starts waiting. That wake-up is then lost. Separately, the check for whether one transaction already waits on another walks the waiter list while other threads may be changing it. Waits should end promptly whenever a wake-up arrives, and the waiter check should not race.

Today waitFor registers this transaction as a waiter on anotherTransaction with addWaiter. It logs the wait, then enters synchronized (this) and calls wait(ServerEngine.waitTimeout). waitForAll works the same way: it builds a CompletionCounter over the transactions and then waits. wakeUp simply takes the monitor and calls notify(). Registration happens outside the monitor. So if the other transaction finishes and calls wakeUp between registration and the wait call, the notify goes to nobody. The waiter then sleeps for the whole timeout. The code even notes that wakeUp and a timeout are not told apart, so this does not show as an error, only as a long stall.

The usual fix is a condition flag guarded by the same monitor. I will add a boolean, woken, that wakeUp sets to true under the monitor before calling notify. In each wait path I reset it to false before registering, addWaiter in one case and creating the CompletionCounter in the other, so a wake-up from the new registration can only set it afterward. Inside the synchronized block I wait only if woken is still false. I could move the whole registration into the monitor instead. I would rather not, because addWaiter and the counter probably take other locks, and nesting them under this monitor invites lock-order trouble. A plain `if` is enough to fix the lost wake-up, since a timeout ends the wait anyway. It does not loop against spurious wake-ups, but neither does the current code. The reset happens outside the monitor. That is fine because only the owning thread writes false, and it does so before any notifier can see the registration.

waitsFor walks waiters recursively with an iterator. Other threads add and remove waiters on that list. I will wrap the loop in synchronized (waiters). That assumes addWaiter and the removal code also lock on waiters, which I still need to check. The lock is taken again on each recursive step, at most one per transaction along the chain. waitFor is meant to refuse any wait that would close a cycle, so the nesting should not deadlock, though this is worth reviewing.

A test should force the finish and wakeUp to land between registration and wait, for example with a hook or a tiny timeout on the waking side. It should then assert that waitFor returns well before ServerEngine.waitTimeout, and do the same for waitForAll.